The source-info type that every ad adapter constructor takes has an unclear name, pmvuuv3. Anyone reading RewardVideoAd, the splash, interstitial and reward adapters cannot tell what the parameter holds. It should carry a descriptive name so the constructors read clearly.

Today RewardVideoAd's constructor takes an androidx.core.view.animation.AdRequest, a pmvuuv3 named sourceInfo, and an Activity. It hands all three to the AdEventReporter superclass, and later code reads the value back through getSourceInfo() to build adReport via wallmb9.create. The parameter name already says what the object is, but the type name says nothing. I am giving the type a meaningful name, AdSourceInfo, in the same androidx.concurrent.futures package. Keeping the package means only the imported simple name changes, not the import paths.

This is a pure rename, so nothing changes at runtime. Every reference has to move at once or the build breaks. That covers the class itself, the AdEventReporter and BaseAdAdapter constructors it flows into, and every adapter that takes it: the splash, interstitial and reward video adapters. Other users of the type still need a look. The compile succeeding is the main check. A test should build each adapter with an AdSourceInfo and confirm getSourceInfo() returns that same instance.